The hierarchy-change callbacks in CoordinatorHierarchyListener take parameters named view and view2. This hides which argument is the parent and which is the added or removed child. Renaming them to say which is which makes the forwarding code easier to read and check, and behaviour must not change.

Right now onChildViewAdded just hands both arguments on to the coordinator's I listener when it is set. onChildViewRemoved first calls p(2) on the coordinator, and then does the same hand-off. Both keep the interface's argument order: parent first, child second. The names view and view2 carry none of that, so anyone checking that the arguments go through in the right order has to remember the OnHierarchyChangeListener contract. I am renaming them to parent and child. That matches the interface's own meaning, and the rest of this cleanup does the same kind of renaming, for example in ViewComparator and CompatApiHelper.

This is only a rename of parameters. The call to p(2), the order of calls and the null check on I all stay exactly as they are. The field names I and p are unclear, but I am leaving them alone here. There is no new logic to test. What matters is that the arguments still reach the delegate in the same order, which existing tests of the listener probably cover already.